The binding class for the sent-message chat item exposes no views; its doc comment says it binds none of them. Code that fills in a sent chat bubble cannot reach the message text through the binding. It should expose the bubble's message TextView as a non-null field so the adapter can set the text directly.

Right now ItemMessageSendBinding is an abstract ViewDataBinding with only the three-argument protected constructor and the static inflate/bind helpers for item_message_send. The class comment says it holds the views of that layout but binds none of them, so any adapter populating a sent message would have to fall back to findViewById on the root. The layout's text view probably carries an id like tv_message. The fix is to declare a public final, @NonNull TextView tvMessage, widen the constructor to take it, and assign it. The stale comment goes away because it will no longer be true.

This only works if the concrete implementation that calls this constructor passes the extra TextView. That subclass and the layout id still need a look. The same pattern applies to the receive item, the AI task item and the chat list item, so they should change together. A test should inflate item_message_send, check that tvMessage is non-null, and check that it is the layout's message view.